Compressed WDYR images do not decode. If an image was written with a compression level (the WDYR encoder takes one), the decoder consumes the data, produces no bitmap and fails, even though the same image saved uncompressed decodes fine. Compressed WDYR images should decode back to the same width, height and pixels they were encoded from. A stream that ends early should also be handled cleanly rather than filling the bitmap with stale bytes.

Right now decompressWithDeflater wraps the input in a DeflaterInputStream, which compresses whatever it reads. So it re-deflates already-deflated bytes instead of inflating them. The case labels for 7, 8 and 9 call it, then break, and the comment admits the data is consumed but no bitmap is returned. The read loop in that method, and the uncompressed read loop further down, both ignore the result of read(). They call data.put(tmp, 0, len) whatever count came back. On a short read this copies stale or uninitialised bytes from tmp. On end of stream (-1) the loop keeps putting len bytes every pass until the buffer fills with junk.

The fix is to wrap the input in an InflaterInputStream and return the bitmap from those compressed cases, the same as other successful paths presumably do. I'm keeping the existing loop structure rather than using something like readNBytes. That keeps the temp-buffer reuse and the interrupt check. In both loops I'll stop on -1 and put only the bytes actually read. A truncated stream then leaves the rest of the buffer untouched instead of corrupting it. Whether a truncated image should raise an error instead probably deserves a separate look. The DeflaterInputStream import goes and InflaterInputStream replaces it. A test should round-trip a small solid-colour bitmap through the encoder at a compression level such as 6 and decode it. It should check the width, the height and a corner pixel.